The map broadcaster and its listeners expose two separate calls, drawLocationRadius and addLocationCircle, for the same "show a location circle" event. Implementers must handle both and callers must pick one. There should be a single addLocationCircle event that behaves as before.

In MapEventBroadcaster, drawLocationRadius and addLocationCircle appear to do the same work. The lines for addLocationCircle show it builds a DrawLocationRadiusCommand from the point, hands it to a.a, returns early if a() is true, forwards the call to each listener in b, and then passes the command to a.b. drawLocationRadius has the same loop-then-a.b ending, and its comment says it uses that same command type. Apart from the comment, the only visible difference is which listener method gets forwarded. I want to keep the drawLocationRadius body, since it carries the comment about the Location being shared by reference with the command, rename it to addLocationCircle, and delete the duplicate. I'll first confirm the hidden part of the drawLocationRadius body matches the construct, a.a, and early-return steps.

Outside this file, drawLocationRadius has to come off MapListener. Every implementer needs a look: if one treated the two calls differently, that logic has to be merged into addLocationCircle. Any callers of drawLocationRadius need renaming. A test should check that one addLocationCircle call reaches each listener exactly once, that the command goes through a.a and a.b, and that nothing is forwarded when a() is true.